The news list fragment has four problems. When loading more with no network, the toast appears but the footer never finishes. If a content file fails part-way through a rebuild, the list shows a partial result instead of an empty one. If focus items first appear on a pull-to-refresh, the carousel header never shows. The auto-advancing focus pager keeps running after the fragment's view is gone. All four should be fixed so the list stays consistent.

Today the load-more listener shows "请检查网络" when there is no connection, but it never tells GroupList that loading is complete, so the footer spinner stays up. Calling onLoadMoreComplete in that branch fixes it. The sibling gallery fragment needs the same fix. getData replaces newslist and resets count at the start, but its catch block only prints the stack trace. Any exception thrown after some items have been added leaves a half-built list. I think a clean empty list is more honest than a partial one, so the catch should reset newslist too, and the doc comment should say so.

The focus header is probably added only on the first load, and only if "-1" items exist. When a later refresh is the first to produce them, the pager gets built and wired up with its adapter and listener, but headView is never added to the list. I check getHeaderViewsCount() < 2 rather than keeping a separate flag. The refresh header already counts as one, so fewer than two means there is no carousel yet, and this also keeps a second refresh from adding a duplicate.

The handler reschedules itself while isRunning is true, and nothing stops it. Overriding onDestroyView to clear isRunning and remove pending messages ends the loop with the view.

Tests should cover:
- A channel that has no focus items at first and gains them on refresh ends up with two headers, and tapping into them works.
- A broken content file after good ones leaves zero rows.
- The pager's current item stops changing after the list is replaced.